The onboarding console screen looks complete, but its buttons do nothing. Tapping "send me a link" on the request-email screen never asks the admin console for a link and never moves to the email-sent screen. The resend button on the confirmation screen does nothing either. The view model needs to send the request or resend, react to what the console returns, and log each button tap. When the console returns an email, the request moves on to the email-sent screen and the resend shows a "link sent" dialog naming that email. Any other result asks for the email again.

Today the view model builds the request-email content when it is constructed and holds it in `uiState`. The confirmation screen's Continue button already asks again for the email. Nothing handles the two send buttons or the console's reply. Because `uiState` is created straight from `buildRequestEmailContent()`, the flow's type is inferred as that one content type. It therefore cannot later hold the email-sent content. I'll declare it as `MutableStateFlow<OnboardingUiState>` so both screens fit, assuming both content types share that parent type, which still needs a look.

For the buttons, I'll add one handler per screen. Each logs through the existing `logButtonClick`: the request button as "ConsoleInvitationOnboarding"/"send_console_link"/"SendMeALink", and the resend button as "ConsoleOnboardingConfirmation" with no element name and "ResendEmail". Each then starts a collector in `viewModelScope`: `ConsoleStateCollector` for the first request and `ActionStateCollector` for the resend. Those collectors probably call back into the view model, so the two result handlers are `internal suspend` rather than private.

I'm keeping the two result paths separate instead of sharing one, because their outcomes differ. Both start the same way: a result that isn't an `AdminConsoleAction` emits `true` on `requestEmailEvents` and stops. After a first request, an email is stored before `buildEmailSentContent(email)` is called. The order matters because the content built next reads the stored value. `uiState` then switches to the email-sent screen. After a resend, the state stays as it is. Instead I build a `LinkSentDialogData` from the three link-sent dialog strings, with `%email%` replaced in the subtitle, and emit `ShowLinkSentDialog` on `emailSentEvents`. That emit runs in its own launched coroutine, so the collector isn't suspended while the dialog event waits for a subscriber. The dialog's positive button only needs to close it, so its callback does nothing.

Things to confirm elsewhere are whether the collector classes, `email`, and the two event flows already exist with these signatures. A test should cover four cases. A first-request email result changes `uiState` to the email-sent content, built with the new email. A resend email result leaves `uiState` unchanged and emits the dialog event with the substituted subtitle. A non-email result in either path emits `true` on `requestEmailEvents` and changes nothing else. Each button logs its own click values.